The recreate and receiver-release tests in the merchant screens still declare "throws Exception" even though nothing they call needs it. That clause is noise and hides which tests really handle checked exceptions. Drop it from these tests so the signatures say only what is true.

Here, theTabsWorkAfterARecreate and leavingLetsGoOfTheTabsReceivers both declare throws Exception. Their bodies only call TestSupport.controller, TestSupport.open, BusinessCenterTest.openCentre, TestSupport.waitFor, Merchant.count, TestSupport.letsGoOfReceivers and the local product helper. I believe none of these declares a checked exception anymore, so the clause is probably left over from when they did. I still need to check each one, or the build will tell me, because removing the clause breaks compilation if any of them still throws a checked exception.

I am only narrowing the method signatures; the test bodies stay as they are. The same leftover sits in the matching tests for merchant orders, leave messages and coupon management, so I clean them all together and keep the suites consistent. There is no new behaviour to pin down. The existing assertions are enough, and a clean compile confirms the helpers are free of checked exceptions.